The callback base class has parameter names that say nothing, such as p0, p1, p2 and n. Anyone overriding onError, onResponse or parseResponse, or reading the default callback, has to guess what each argument means. The parameters should have descriptive names like call, e, response and id so the API is easier to read and to implement. Behaviour must not change.

ResultCallback declares abstract onError, onResponse and parseResponse with parameters named p0, p1 and p2. The concrete hooks isResponseValid, onRequest and onStart, and the anonymous DEFAULT instance, use n or o. The int that every method takes is the request id, so I'm naming it id everywhere. The other parameters become call, e, request and response. These are the names implementers will see and probably copy. Java ignores parameter names for overriding and overload resolution, so subclasses and callers keep compiling. The method bodies stay as they are: isResponseValid still returns response.isSuccessful(), and the default callback still does nothing and returns null from parseResponse.

For consistency I also rename the int parameter in StringResultCallback.parseResponse to id. Its body, which reads the body as a string, stays the same. Other subclasses could get the same rename, but that's optional and worth a quick look. No test is really needed beyond confirming the project still compiles. Existing callback tests should pass without changes.